Several tests repeat the same five lines to grant fine-location permission and feed the app a simulated GPS fix. The copies could drift apart, and they clutter the tests. Setting the device location should be a single one-line call shared by every test that needs a position.

Right now logInWithEmptyFieldsThenWrongThenRightPassword in AccountTest handles location by hand. It grants ACCESS_FINE_LOCATION through the Robolectric application shadow, builds a GPS_PROVIDER Location at 18.5, 73.8, and calls simulateLocation on the shadowed LocationManager. TrackingTest repeats the same steps. Both test classes extend AppTestBase, which already holds shared helpers such as loggedIn and start. That makes it the natural home for a static locatedAt(latitude, longitude) that gets the application from RuntimeEnvironment and does the same three steps. I prefer a plain helper over a JUnit rule because only some tests want a location, and each wants its own coordinates.

AccountTest then calls locatedAt(18.5, 73.8) and can drop its Manifest and Location imports. It still needs LocationManager and Context for other code in the file, so I keep those imports. TrackingTest changes the same way. Its behaviour should stay the same: the login flow and the tracking map assertions have to pass exactly as before. The helper grants the permission before it simulates the location, just as the inline code did.